The view binding for the grades query screen looks up its views through `R.Id.*`, for example `R.Id.gradesquery_name` and `R.Id.iv_back`. Android puts generated view IDs in the lowercase `R.id` class, so this binding probably does not compile against the project's resources. Several other binding classes have the same problem under a different wrong name, `R.ViewIds`. The binding should use the standard view ID references so the screen builds and its fields and click handlers bind as before. The name, ID card and code inputs, the captcha image, the query button and the back button should all work.

Right now `ActGradesQuery_ViewBinding` finds every view through `R.Id.<name>`. That covers the three `EditTextWithDel` fields `gradesquery_name`, `gradesquery_idcard` and `gradesquery_code`, the `NestedScrollView` `nsv`, and the clickable `gradesquery_imagecode`, `gradesquery_query` and `iv_back`. The generated resource class keeps view IDs in the nested class `id`, which is lowercase, so `R.Id` probably does not resolve. Since Java is case-sensitive, these references are simply the wrong name and nothing else. I don't expect a behavioural bug behind them. The sibling bindings `ActRegist_ViewBinding`, `ActEnrollAffirm_ViewBinding` and `ActMyData_ViewBinding` use `R.ViewIds`, which is wrong in the same way. I'm changing all of them together.

The fix is to point every lookup at `R.id.<same name>` and keep the resource names exactly as they are. I also considered adding an alias class named `Id` or `ViewIds` that forwards to `R.id`. I'm rejecting that because it adds indirection around something Android already generates, and it would leave these bindings unlike every other ButterKnife-style binding. The binding logic stays as it is. The captcha image is still found once with `findRequiredView`, cast to `ImageView`, stored in `imageCodeView`, and given a `DebouncingOnClickListener` that calls `target.onClick(v)`. The query button follows the same pattern with `queryView`. `iv_back` still only gets a listener that calls `back` and is stored in `backView`. The description strings passed to the `Utils` calls also stay the same.

I need to get every reference. When a view is looked up and then cast, the ID appears twice, once in `findRequiredView` and once in `castView`. Both have to change, or the file will still fail to compile. I'll also search the rest of the project for any leftover `R.Id.` or `R.ViewIds.` references, because other binding files are changing too and one could easily be missed. I should also check that every name used here, including `gradesquery_imagecode`, `nsv` and `iv_back`, actually exists as an `@+id` in the layout the activity inflates. If one is missing, `findRequiredView` fails at runtime even after the build succeeds.

The real check is that the module compiles. After that, a simple instrumented or Robolectric test that launches `ActGradesQuery` should confirm three things. The bound fields should be non-null. A click on the captcha image or the query button should reach `onClick` with the right view id. A click on the back view should reach `back`. Finally, unbinding should clear those listeners without any error.